The progress tab in the campaign results view should show how the results of the tests and of the testcases evolve over time. Each should get charts for the count per result, the share of each result, and the current results. This tab should match the folder, root and main-window results views. Users then read progress the same way wherever they look.

Today CampaignResultsPanel keeps its progress tab in a field typed as StatisticsPanel and exposes it through getProgressPanel() with that same type. The folder, root-node and main-window panels are moving to a dedicated progress display panel built around tests and testcases. That panel holds three charts each for tests and for testcases, colored per result code. The campaign panel has to follow, or its field and getter will no longer line up with what the shared ResultsTabsPanel machinery and callers expect.

I could keep StatisticsPanel and adapt around it. Switching the field and getter type keeps all results views uniform, and callers of getProgressPanel() get the same type everywhere. Anything in this class that constructs or fills progressPanel probably needs checking against the new panel's API. The same goes for callers that relied on StatisticsPanel methods. A test should confirm that the campaign view's progress tab builds and returns the new panel type with its test and testcase charts populated.